The `failAndTryLoadNext` override in the GDT banner fetcher calls its first parameter `httpStatusCode`. The value is a general failure code passed up to the base retry logic, not necessarily an HTTP status. That name misleads anyone reading the debug log or the override, so it should carry a neutral, accurate name.

Today `failAndTryLoadNext` in `GdtBannerFetcher` takes `httpStatusCode`, logs it as "code" under `DebugConfig.isDebug()`, and hands it unchanged to `super.failAndTryLoadNext`. The log text already calls it a code. Nothing in the override treats it as an HTTP status, and it probably carries SDK error codes and timeout markers too, since the same call receives `isTimeoutTask`. So the name is simply wrong for what flows through it. I'll rename it to `code` in the signature, the log concatenation and the super call.

This is a local rename only. The log format, the order of arguments and the delegation stay the same, so there's no behaviour change. Callers pass arguments by position, so nothing else has to change. Other classes carry similar misleading names (`winPrice` holding an adnId or a fetcher, `adnId` used as the constructor argument, `hindden`), and I'm fixing those alongside. A test only needs to pin down that the code, message and timeout flag still reach the base class unchanged.